The task runner doesn't agree with the rest of the playlist code it calls. Its first kind treats the second captured value as a task-state type, but the runner's own constructor and the start step it launches probably expect the shared load state. The guide-cleanup kind reaches into the repository's lazy guide-directory field and casts it to a File, instead of going through the repository's accessor as other tasks now do for the user directory. I want these call sites brought in line so the runner builds and behaves as before.

Today kind 0 of AsyncTaskRunner does two things. In create, it builds a fresh runner by casting captured2 to TaskState. When it runs, it casts captured2 to TaskState again for the SuspendStep it launches, and then returns only the Job from the second launch. The surrounding types are being reshaped: TaskOptions and TaskTarget become plain marker interfaces, and the progress code elsewhere already uses LoadState. So the second captured value is probably a LoadState, and the TaskState cast either doesn't fit the constructor signatures or would fail at runtime. I'll change both casts to LoadState so that create and the launch agree. The other arguments and the two-launch shape stay as they are.

In the guide-cleanup kind, the code reads playlistRepository.guideDir.getValue() and casts the result to File. That depends on how the repository stores the directory internally. CoroutineTask is moving to getUserDir(), so I'll call getGuideDir() here and keep everything after it the same. listFiles can still return null when the directory is missing or unreadable, and in that case nothing is deleted but the save still runs. The prefix built from the item id with "guide_" and "_" is also unchanged.

Whether getGuideDir exists with a File return type, and whether SuspendStep's constructor takes LoadState, still needs a look in those classes. A test should run kind 0 through create and invoke with a LoadState in the second slot and check there is no ClassCastException. It should also check that guide cleanup deletes only the files that match the prefix and still saves when the directory is absent.